CampaignJobsTest is the test class covering the campaign jobs: start-up load and cache, token reissue, the store queue, and the rate-and-review and cross-promo prompts. It runs under the stock Robolectric runner. It should instead run under the project's shared host-side test runner, like other suites, so its environment and setup match.

The class is annotated with RunWith(RobolectricTestRunner::class). It still relies on Robolectric pieces, namely RuntimeEnvironment.getApplication(), shadowOf and the Config annotation. The project provides a HostRunner in the stubs package, probably a RobolectricTestRunner subclass that adds project-wide configuration such as stubbed dependencies or sandbox setup. Running this class under the plain runner probably means it misses that setup and behaves differently from other host tests. The narrow fix is to swap the runner annotation and the import. I keep the other Robolectric imports, since RuntimeEnvironment, Shadows and Config are still used.

I should check that HostRunner is a Robolectric runner. If it is not, RuntimeEnvironment.getApplication() and shadowOf will break. I should also check that any Config annotation on the class still works with it and does not clash with HostRunner's defaults. The test methods themselves need no changes. Success means the suite still passes under the new runner, with the CampaignServer interactions and the Koin teardown through KoinContextHandler behaving as before.